The view binding classes look up their views by ID through `R.ViewIds`, which does not match the standard `R.id` resource IDs that the layouts declare. The search screen and the share dialogs need their bindings to resolve views against the real layout IDs so they compile and bind correctly.

In `ActivitySearchBinding.bind`, each required view is looked up in field order. The code sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and on the first null breaks out of the `missingId` block. So `id` names exactly the earliest missing view. The IDs declared in the layouts are probably generated under `R.id`, which is where `btn_cancel`, `home_serach_ll`, `search_frameLayout` and `serach_editText` should be read from. I will point every lookup at `R.id` and keep the names unchanged, including the misspelled "serach" ones and the mixed-case `search_frameLayout`, because they must match the layout exactly.

The same reference appears in the share dialog bindings (`ViewDialogSharePicBinding`, `ViewDialogSharePicTextBinding`, `ViewDialogShareLongBinding`, `ViewDialogShareLiveBinding`) and probably in others, so I will fix them together rather than adding an alias class. I also need to check whether anything else still refers to `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports the first missing ID in field order.